Every slide view paints through one renderer object held in a static field. Because of that, each paint has to release the renderer's state afterwards, and any slide can leave state behind that the next slide sees. Slide painting should depend only on the slide being drawn, with nothing carried between views. The view also calls many model methods whose names say nothing (single letters and numbered forms), so the image-insertion, placeholder, empty-slide and frame-adding code is hard to read and review. Behaviour should stay the same, expressed through the model's named operations.

Today SlideView2 keeps a private static SlideRenderer that every instance shares. The draw path applies the slide number to the master, calls render on that shared object with the slide, canvas, bounds, root, selection flag, editor and drawable flag, and then calls release right away. A comment notes the release exists only because the renderer is shared. So correctness depends on every paint doing render and then release, and on nothing else touching the renderer between those two calls. That mutable state is shared across all slides for no real benefit.

SlideRenderer already exposes static drawing entry points. drawFrame is static, and a comment there refers to drawSlide deciding whether there is a transition. I plan to call the static slide-drawing method with the same arguments and delete both the field and the release call. Keeping a per-instance renderer would also remove the sharing, but it would still need a release step and would add one object per slide for nothing. A static call leaves no lifetime to manage. I still need to confirm that drawSlide's parameter list matches what render took.

The second problem is readability. The view reads the shape name through a_49 to skip the "sldNum" shape, checks placeholders with j(), sets a picture fill with a(newFill), attaches a new picture to its slide through the chain a_44().a_11().a(slide), asks c_4() whether the slide is empty, and calls two overloads of a(...) on frames for the slide and the shape group. I will use getName, isPlaceholder, setImage, setAbstractSlide and setShapeGroup instead. The presentation's storeImage becomes insertImage. The comment that says storeImage may return null then names the old method, so I should update it too. The null check stays, and so does the rule that no undo step is recorded when nothing is stored.

isEmpty will ask the shape tree for its frame list, through getRawName, and check whether that list is empty. I need to make sure this matches what c_4 reported. In particular, c_4 might have counted something other than top-level frames, and getRawName is an unclear name for what appears to be the frame list.

The constructor currently passes the whole shape tree to setShapeTree. I will instead loop over the tree's frames, cast to List<Frame> (an unchecked cast), and hand each one to recycleFrame. I still need to check that recycleFrame in SlideItem registers frames the same way setShapeTree did, including their order and any index the base class builds. An empty tree simply registers nothing. Frames inside groups are probably reached through their group, as before, but I should verify that.

For tests, I want to paint two different slides one after the other and check that the second output does not depend on the first. I also want to check that isEmpty returns true for a slide with no frames and false once a frame is added. Inserting an image over a placeholder should set the fill, mark the slide dirty and record exactly one undo step. If the image cannot be stored, nothing should change and no undo step should be recorded. Inserting an image with no target shape should create a picture attached to the slide and added to its shape tree. Finally, the slide-number shape should still be skipped when text is collected.